The shop tests skip part of the real user journey. The apply-for-a-shop test builds the first application screen directly instead of reaching it from the me tab. It also returns early, so the checks for the "under review" state after resubmitting never run. The helper for 我的店铺 builds the shop screen directly as well. These shortcuts were meant to be temporary. The tests should go through 我的 → 商家入驻 and 我的 → 我的店铺 as a user would, and should run every assertion, so that the menu wiring is covered and no part of the test is silently skipped.

Right now the shop application test builds ApplyShopActivity with Robolectric.buildActivity, marked TEMP. After the two-step form closes, it hits an `if (true) return;`, so the MainActivity it later needs is never created. Everything after that point never executes: returning to main, clicking 商家入驻 again and seeing the review page. The myShop() helper also begins with an unconditional early return that builds ShopInfoActivity directly. Its meTab/clickMenu/open path below that is dead code.

These shortcuts were probably added because navigating from the me tab was unreliable. The shared Flow helper now has a meTab() that launches MainActivity with index 5. It waits until iv_setting is present and, when logged in, until tv_user_name no longer reads "请登录". With the user data loaded before the menu is clicked, the real path should work. So I create main up front, call clickMenu(main, "商家入驻") and open ApplyShopActivity from it. I then drop the later early return and the late `MainActivity main = meTab();`, so the rest of the test reuses the same main through returnTo(main). In myShop() I simply delete the TEMP line. I also sort the EditText and java.io/java.util imports into order.

Things to check: the intro screen's isFinishing assertion still holds when it is opened from main rather than built standalone. Also, returnTo(main) works when main has been paused behind the application screens. Once fixed, the test should prove that the menu entry opens the application flow and that a second tap shows the review page. The shop-info tests should reach their screen only through the me tab.